The interstitial controller calls its collaborators through one-letter methods such as i.a(context, response), i.b(), spec.i(), adSize.b(context) and v(). Someone reading it cannot tell a load from a destroy, or a width from a height, without opening each class. The adapter interface, the base controller getters, the configuration and the size type should be callable by descriptive names, and every caller in the ad package should follow. Behaviour must not change. This is purely so the code can be read and maintained.

Today InterstitialController loads its chosen adapter with i.a(context, response) and shows it with i.b(). It checks readiness with i.a() and tears ads down with interstitialAd.a(context). The load and destroy calls are overloads of the same name that differ only by parameters. In d() the response and configuration come from v() and q(), and the open-links-in-app extra comes from spec.i(). The size check reads adSize.b(context) as the height and adSize.a(context) as the width, and each must be greater than zero. None of these names say what the method does, and the a/a/a overloads on InterstitialAdapter are easy to mix up.

I'm renaming at the source, not adding wrappers. InterstitialAdapter gets load, isLoaded, show and destroy. AdController exposes getRequest, getResponse, getConfiguration, isLoaded, isAutoRefreshFormat and isHidden. AdConfiguration gets getBlockId, getSize, getFormat and shouldOpenLinksInApp. SizeInfo gets getWidthInPixels and getHeightInPixels, and LinkOpener.a becomes open. Aliases would leave two names for every operation. Every implementer and caller has to move in step: HtmlInterstitialAdapter, MediatedInterstitialAdapter, BannerController, AutoRefreshController and LinkOpener, plus probably AdResponse and ClickContext. I'm leaving this controller's own a(), d() and y() alone for now, because they override or serve other call sites that still need a look.

The main risk is swapping a pair by mistake. I have to keep b() as the height and a() as the width, and HtmlInterstitialAdapter.isLoaded must still delegate to the controller's state == 2 check. A test should pin down four things: zero or negative sizes still fail validation, y() is false when no adapter exists, show is skipped when b_() holds, and the intent still carries the same extras.